NotificationPermissionManager no longer builds. EventTracker now lives under the remote package, and the preferences store is read with getString, not getString2. The manager should compile against these APIs and keep behaving as before: on devices without runtime notification permission, it re-runs permission setup until the "r" flag reads true.

Right now the manager imports EventTracker from tracking, but the class is now declared in the remote package, and sibling code such as MessageHandler already imports it from there. It also reads the "asked" flag through preferences.getString2("r"), and the prefs store is read with getString, so getString2 probably no longer resolves. I'll point the import at remote.EventTracker and call getString("r") instead. I'm not adding an alias or a shim for the old name, because that would keep two spellings of the same read alive. I still need to check that getString has the same nullability as before. The flag goes through toBoolean(), and any value other than "true" in any letter case, including null or missing, counts as not yet asked, so PermissionSetupLambda gets launched again.

A test should pin down behaviour on an SDK where SdkGuard.requiresRuntimePermission() is false. With a missing or "false" value for "r", setup runs. With "TRUE", it doesn't. I also need to check the rest of the project for any remaining uses of tracking.EventTracker or getString2.